The app-wall callbacks log through a mix of differently named helpers (LogUtil.log, LogUtil.d), so logging is inconsistent and harder to follow or switch off. The task list callback should log its error codes and response data through the same single info-level call used across the module.

In TaskListCallback, onError logs "errorCode = " plus the code through LogUtil.log, then dismisses the dialog and shows the "下载列表失败" toast. onSuccess logs "data = " plus the JSON through LogUtil.log before parsing the "data" array into activity.tasks. Other callbacks use the same pattern, and TaskRequestCallback uses LogUtil.d instead. The module is being brought onto one logging entry point, LogUtil.logInfo, which AppUtils.postForm already calls. This class is part of that sweep.

I'm only renaming the two calls. The messages, the order relative to dialog.dismiss(), and the parsing stay the same. I'm not adding a wrapper here, because the point is to have one name in LogUtil. The sibling callbacks and VCWListActivity switch the same way. I still need to check whether any other caller of LogUtil.log is left before that method is removed. There is no logic to test beyond confirming that the class compiles and the same messages still appear in the log.